The notification row binding (and its sibling binding classes) extends an unclear single-letter base type and takes an equally unclear single-letter component type, so it does not compile or read against the public AndroidX data binding API. It should build on the standard data binding base class and component type, so the layouts bind normally and the code is maintainable.

Right now ListItemNotificationBinding extends a type named `u` and its constructor takes a `g` as the binding component, both imported from androidx.databinding. It calls super(0, view, bindingComponent). Those names say nothing and are not the library's public types, so the class does not line up with what the data binding runtime and generated implementations expect. The fix is to import ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super call also has to follow that constructor's parameter order: component, root view, then the count of observed local fields. The 0 itself stays. As comments elsewhere note, it means nothing is observed. Simply renaming the imports would leave the arguments in the wrong order.

The fields (body, content, date, image, title, mItem) and their assignments do not change. The same edit is needed in the other abstract bindings: DetailsOrderHeaderBinding, BottomSheetFilterPriceBinding, ComponentUserInfoBinding, ListItemBidBinding, FragmentPickupManagementBinding, and probably more. Their concrete subclasses and inflate helpers probably reference `g` or `u` too and still need a look. A test should inflate the notification row and check that the view fields are non-null and that setting an item populates the title and body.